The basic user info screen no longer compiles. The row model that feeds its list has changed the name of its "can this row be tapped" property, but the activity still sets the old name. The rows for micro-chat, location, nearby devices and the installed app list must still be built as non-clickable summary rows, so they do not try to open a detail screen. They also need to show their counts, states, scenario text and purpose text as before.

The activity builds a list of info objects, one per kind of collected data. For each one it sets a count from countBasicUser, a state of 1 when the count is above zero and 0 otherwise, and the scenario and purpose strings. For four of them (info4, info5, info6 and info2) it also sets clickEnabled to false. The comment in the activity says those rows are not meant to open a detail screen. The model class now exposes this flag as isClickEnabled, probably because it moved to a boolean property that follows Kotlin's "is" naming convention. So the old assignments no longer resolve.

The fix is to assign isClickEnabled = false on those four objects and keep every other field untouched. The meaning does not change. I'd rather follow the model's new name than add a clickEnabled alias back onto the model, because an alias keeps two names for one flag alive. Flipping the values is not the goal either. The rows that currently set nothing should probably still fall back to the model's default. I still need to check that this default remains clickable.

Other places that read or write the flag need a look too, especially the adapter or click handler that decides whether a row opens a detail screen. Any of them still using clickEnabled will break or drift in the same way. A test should check that the micro-chat, location, nearby-device and installed-app rows report the flag as false. It should also check that tapping them does not navigate, while the other rows still open their detail screen.